The presenters no longer compile against the current base class and Android library. Their onAttach overrides and their uses of the host activity no longer match the nullability the framework now declares. They should build again and behave exactly as before when attaching, starting and routing.

RemainingCoursePresenter overrides onAttach with a nullable Context and passes activity straight into RemainingCourseRouter. The supertype now probably declares onAttach with a non-null Context and exposes activity as a nullable type. So the override no longer matches, and the router constructor, which probably takes a non-null value, rejects the argument. The same mismatch shows up across many presenters. So I am changing them all together, including the spots where the accessors isInit() and getParent() are now used as properties.

I am making the parameter non-null and asserting activity with !!. SelectCouponPresenter already uses that idiom for its router, so it keeps things consistent, and I prefer it over casts like `activity as Activity` or a different accessor. The router is built lazily, so activity is read only on first use. That should be after attach, which also sets mView. Using Router while detached would now throw. A test should attach the presenter to a host implementing the View contract, call start, and check that Router builds with the host activity.